Once a text item in the photo editor is confirmed, a finger on it does not pick it up again. It stays without its frame and handles, so the user cannot move or edit the text afterwards. Touching a confirmed text should select it again and show its frame.

In EditorContext.onDown I walk the targets from the top and give the gesture to the first one whose onDown accepts the touch. Today I call select(target) only when target != selected. Confirming a text sets it aside (state 16, no frame) but keeps it as the selected element. A later touch on it therefore skips select, and the item never returns to the editing state (8) with its frame. Clearing `selected` on confirm would be another fix, but that could affect other code that reads the selection, so I keep the check local. I now also call select when the target is the selected one but its state is not STATE_EDITING. That re-selects whenever the selected target's state is anything other than STATE_EDITING, the set-aside case among them, and leaves a plain drag on an item already in editing alone. I am updating the onDown comment to describe this.

The test should confirm a typed text and settle. It should then map the text layer's bounds through its transformMatrix, tap the centre, and check that getState() returns 8. Separately, ending the focus panel clears cropTool.focusFilter and blurFilter. CropControllerView.setParameter also reports the parameter through onCropParamsChanged, so a Cancel puts the previous flip back on the picture.